The payments tests open the payments feature by having BaseApplication's account service call openFeatureFull directly on the logged-in activity. No real user ever does that. The tests should reach payments the way a user does, by picking it from the fly-in menu after the demo login. That way they also cover the menu path and its wiring, not only the screens behind it.

Right now openPayments logs into the demo with UserSteps.demoLogin, casts the resulting activity to AppCompatActivity, and calls createAccountService().openFeatureFull with the feature key "payments". It then settles the phone for five seconds and asserts that a PaymentsOverviewActivity is showing. That skips the menu entirely. If the menu item were missing or mislabelled, these tests would still pass. The standing orders, rates, services and messages tests use the same shortcut, so I'm moving all of them off it, most onto one shared step, openFromMenu. It takes the phone, the logged-in activity and the visible menu label, here "Payments".

Once the direct call is gone, the AppCompatActivity and BaseApplication imports are no longer used and can go. I'll check whether Duration is still needed elsewhere in the file. The assertion on PaymentsOverviewActivity stays as it is. It now pins down that tapping the "Payments" menu entry lands on the overview, which is exactly what a user relies on.